When a newly registered worker has no local login row yet, one is created holding only her mobile, service city and status. Her server-side id is not stored. Later features that identify the logged-in worker by id then have nothing to use. The registration response already carries her id, and it should be saved too.

Today saveUserInfo first tries LoginDataBase.updateCityIdByMobile for the given mobile. Only when that updates zero rows does it build a fresh IsLoginBean, setting login_name, cityid and ZhuangTai "1". Nothing sets the bean's id, so the new row goes in without the worker's id. The caller in AddBaseInfoActivity reads mobile and cityId from the response's data object. That same object also has the id, but it is never passed down. I'll add a long id parameter and call setId on the bean in the creation branch. I won't add a lookup or a second save step, because the id is already in hand at registration time.

The update branch stays as it is. It still touches only cityId, so an existing row keeps whatever id it already has. The caller has to read getLong("id") from data. Like the other getters there, it throws when the key is missing, and the form then stays open. Any other callers of saveUserInfo probably need the new argument too. A test should check that a fresh registration leaves a login row carrying the response's id.